The card screen's code uses unclear local variable names. These include `Ltscnount` and `lftScNum` for the "LEFT SCRATCH CARD" count label, and `ii` for the intent that opens the Play Store page. The names are hard to read and inconsistent with each other. Two of them point at the same view, yet each is spelled its own way. I want these locals renamed to readable, consistent names so the blue-card and coin-card branches and the two Play Store launches are easy to follow and compare. Behaviour, text and flags must stay exactly as they are.

Two branches of the card activity each decrement a card count in `cardWallet` and update the `txtCopanTotal` TextView with "LEFT SCRATCH CARD " plus the new count. The blue-card branch stores that view in a local called `Ltscnount` and the coin-card branch calls it `lftScNum`. Both names are unclear, `Ltscnount` doesn't follow Java's lowerCamelCase convention, and because they differ a reader can't see at a glance that they refer to the same label. Separately, `openPlayStore()` and the `code == 111` path in the reward handler both build an ACTION_VIEW intent for the "market://details?id=" URI. They add NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT flags, try `startActivity`, and fall back to the http store URL on ActivityNotFoundException. Both call that intent `ii`, which says nothing about what it is.

The fix is purely local renaming. I'll use `leftCount` for the TextView in both card branches, so the shared purpose is obvious. I'll use `storeIntent` for the market intent in both Play Store launches. Each variable is declared and used within one block, so renaming touches only the declaration and its uses in that block. Nothing outside the method can see these names, so no other file needs to change.

I could go further and pull the duplicated Play Store launch into a single call from the `code == 111` path, since `openPlayStore()` already does the same thing. I could also factor the "LEFT SCRATCH CARD" update into a helper. I'm deliberately not doing either here. That would change control flow and make this tidy-up harder to review, and the goal right now is readability with zero behavioural risk. Consolidation can be its own change once the names make the duplication plain.

The edge cases are about not changing behaviour by accident. The order of operations in the coin-card branch must stay as it is: find the view, decrement `remainingCount` from `getCoinCards() - 1`, store it, then set the text from `getCoinCards()`. The string "LEFT SCRATCH CARD " and the flags must stay exactly as written. I also need to check that `leftCount` and `storeIntent` don't clash with any field or other local in the enclosing scopes. A local named like a field would shadow it quietly, and the surrounding code does use `this.` fields such as `remainingCount` and `scratchCard`. A quick search of the class for those two names before compiling settles it.

Tests can't observe local names, so what matters is that observable behaviour stays fixed. A UI or Robolectric test could scratch a blue card and a coin card and assert that `txtCopanTotal` reads "LEFT SCRATCH CARD " followed by the decremented wallet count. Another test could trigger the Play Store launch and assert that the started intent has the market URI and the three flags. It should also assert that the http URL is used when no activity resolves the market scheme. A successful compile plus those checks shows the rename is behaviour-neutral.